The tender alert list can crash when a tender comes back from the server with a blank image URL. Such rows should still display their title and other details, with no picture, instead of taking down the screen.

In `setData` of `AlertTendersAdapter`, `data.imageURL` goes straight into `Picasso.get().load(...)`. Picasso throws when it gets an empty string as a path, but it accepts null: it cancels any pending request on the target and shows the placeholder, or nothing if none is set. So an empty URL from the listing response probably causes the crash. I'll pass null whenever the URL isn't usable and the real URL otherwise, using the existing `CommonUtil.isValidString` helper. That needs a new import. I should confirm what that helper treats as invalid, probably null and empty, maybe more.

I could skip the Picasso call entirely when the URL is bad. But this is a RecyclerView, so a recycled holder would keep showing the previous tender's image, and an in-flight load could still land on it. Loading null clears that properly.

A test should bind tenders with null, empty and valid `imageURL` values. It should check that nothing throws and that a recycled row does not keep an older image.